On a phone, each of today's order rows in the trade tab puts the order's text and all five buttons (cancel, amend, order again, price tick down and up) on a single line. The text is squeezed and the row is hard to read and tap. The order text should get a line of its own, with the buttons shared out evenly on the line below.

Today TradeFragment builds each order row as one horizontal LinearLayout. It holds the TextView with weight 1, then cancel, edit, again and the two step buttons. On a narrow screen the text only gets whatever width the buttons leave it. I plan to make the row vertical: the text comes first, then a nested horizontal LinearLayout that holds the buttons, each with width 0 and weight 1, so they split the line evenly. The row's own click listener for the detail menu stays on the outer row.

Several tests find the buttons by child index on the row, so they break. In this test, the tick up was row child 5 and the tick down was child 4. They now sit in the row's second child, at indices 4 and 3. I could look buttons up by text instead, but the other tests use indices too, and I want to stay consistent with them. The test must still show two things. First, a tick up shortly after sign-in asks only for confirmation, not the password. Second, a tick down two hours later asks for the password and refuses a wrong one.